The toolbar menu no longer builds against the current date helper and utility classes. It still reads the window height, the current date and the list of months through accessors those classes no longer expose in that form. Screens that use the toolbar also have trouble registering their period, week, fortnight, month, year, date and sign listeners. Some do not compile, and callers that expect setter-style registration have nothing to call. The toolbar should compile again, keep behaving as before, and accept listeners from both Kotlin and Java callers.

ToolbarMenu has three bad accesses. It reads `functions.windowHeight` as the fallback for the "windows_height" preference, which feeds `maxToolbarHeight` (85% of the window height). It reads `dateHelper.date` in `updateTextDate`. It calls `dateHelper.getListMonths()` in two places that build `listMonths`. The helpers now expose these differently: the window height and the current date come from getter functions, and the month list is a property. I think `getDate()` has to be a real function because `DateHelper` also has `getDate(year, month, day)`, and callers elsewhere use both. So the fix is to follow the helpers' current shape: call `getWindowHeight()` and `getDate()`, and read `listMonths` as a property. The preference key, the 0.15 factor and the rest of the month-list handling (appending "all months" and "all years" when `showAllMonths` is set) stay the same.

The listeners are a separate issue. They are `@JvmField` vars typed as `fun interface`s such as `OnChangeListener`, `OnChangeMonthListener` and `OnChangeDateListener`. Kotlin does not SAM-convert a bare lambda on property assignment, so the Kotlin fragments need to wrap each lambda in the interface constructor, e.g. `ToolbarMenu.OnChangeListener { ... }`. I could turn the fields into Kotlin function types instead. That would let bare lambdas through, but it would break the `fun interface` contract and make Java callers deal with `Function1`/`Unit`. Keeping the interfaces is the smaller change.

For callers that register through setter-style methods, I'm adding one-line setters that only assign the matching field. They cover period, week, fortnight, month, year, date, date start, date end and sign. The fields stay public, so direct assignment keeps working. I'm not adding setters for the account or state listeners here; whether any caller needs them still needs a look.

Other files have to change along with this. The Trends and Budgets fragments need the SAM-constructor wrapping and the same helper accessor updates. Budgets also uses `helper.getListModelAccounts()`. Trends now asserts non-null on `getDateShortToDisplay`, which is probably nullable now. The remaining callers probably need the same treatment. For tests, I want to pin down four things. Each setter must store exactly the listener passed in, and the toolbar must invoke it with the values it forwards. The window-height fallback must apply only when the preference is missing. The month list must match `dateHelper.listMonths`, plus the two extra entries when all months are shown. The whole module must compile.